The tour notification helper shows the notification dialog by force-casting it to a DialogFragment first. That cast is redundant and adds a needless dependency. The dialog should be shown directly, with the same fragment manager and the same tag as before.

In showNotificationDialog, the code casts notificationDialog to DialogFragment into a local variable. It then calls setTourList on the original reference and show on the cast one, using the activity's supportFragmentManager and the IPSDKNotificationDialog class name as the tag. The cast exists only to reach show(). Since notificationDialog already gets setTourList called on it directly, its declared type is probably IPSDKNotificationDialog, which presumably extends DialogFragment already. If so, the cast is noise, and a silent failure point if the type ever changed.

I'll call show directly on notificationDialog with the same arguments and drop the DialogFragment import. I still need to confirm that IPSDKNotificationDialog really inherits show(FragmentManager, String). If it does not, this won't compile and the cast was doing real work. Behaviour should be unchanged: the tag stays the class name, and the cast to AppCompatActivity and the surrounding try stay as they are. A test should check that the dialog is added to the fragment manager under that tag with the given tour list.